The sound code in GMIDlet reads awkwardly. It wraps `getClass()` in redundant parentheses on every resource lookup for the six sound effects. The play routine also copies its `index` parameter into a throwaway local before using it. The same kind of clutter shows up elsewhere in the project, such as roundabout string building and integer flags used as booleans. I want GMIDlet tidied so it is easier to read and maintain, with no change in behaviour. The same sounds should load, and playback should follow the same rules.

Today the loader opens each of `sfx/0.wav` through `sfx/5.wav` with `(getClass()).getResourceAsStream(...)`. It creates a player for each with type "audio/x-wav", then realizes and prefetches it. The parentheses around `getClass()` do nothing. In the play method, when `Difficulty.introOn == 1`, the code declares `int idx`, assigns `index` to it inside the try, and uses `idx` for both the bounds check against `sound.length` and the `start()` call. Nothing else reassigns `idx`, so the copy adds noise and no meaning.

I'll drop the parentheses and use `index` directly in the check and in `sound[index].start()`. The comparison stays `< sound.length`, the repeated `introOn == 1` check stays, and the catch that only prints a failure is untouched. Edge cases carry over unchanged. An index at or past the array length is skipped. A null slot or a failed `start()` still falls into the exception handler. A negative index would still throw inside the try and be caught, as it does now. I'm deliberately not folding the six near-identical load blocks into a loop. That is a bigger restructuring than this cleanup calls for.

The same style pass goes through the other classes. ResourceLoader drops a temporary `Object`. GameScreen concatenates strings instead of using a `StringBuffer`. GameWorld swaps its 0/1 `n` for a boolean. A test only needs to confirm that the six sounds still load, that valid indices play, and that out-of-range indices are ignored when intro sound is on.